In LegendLayer.renderLayer, the local variable that holds the cast snapshot is named `breakerSnapshot`. The method casts the snapshot to SeriesSnapshotBase and reads generic series and legend data from it, so the name suggests a breaker-specific snapshot that isn't there. Anyone reading or extending the legend renderer is misled about what kind of object the method expects. I'd like the variable to carry a name that says what it is, a series snapshot. Legend rendering behaviour must stay exactly as it is now.

renderLayer casts its SnapshotBase argument to SeriesSnapshotBase and keeps it in a local called `breakerSnapshot`. Everything read through that local is general series and legend state: `legendMarkerSize`, `legendLocation`, `seriesCount`, `seriesList`, `getLegendIconShape`, `getLegendIconSize`, `getLabelForLegend`, `legendSmallPadding`, `legendLabelColor`, `densifiedLegendFontSize` and `legendFontName`. Nothing in the method is specific to breakers, so the name is only confusing. It points readers toward a type or chart kind the code does not depend on. I can't tell from here where the name came from, and it doesn't matter for the fix.

I'm going to rename the local to `seriesSnapshot`, which matches the type it is cast to, and update every use inside the method. Changing the parameter type, or adding a separate typed accessor, would widen the change for no benefit. The cast and its comment stay as they are: a non-series snapshot still throws, and the frame getters still need a LegendSnapshotBase.

The rename has to cover every use, including the four in the drawText call that span lines and the ones inside the nested loops. One missed use would fail to compile, so the compiler catches that mistake. Nothing else should change. That includes the loop bounds over `seriesCount` and `series.stackKeys.size()`, the `legendLocation != LegendLocation.NONE` guard, the zero-frame check, the marker position arithmetic and the label x offset of marker width plus small padding. The local is method-scoped, so no other file needs editing. I'll still search the project for `breakerSnapshot` in case similar naming sits in sibling layers worth cleaning up later; that would be a separate change.

Since behaviour is unchanged, no new test is strictly needed. If a legend rendering test already exists, it should keep passing as is. If none exists, a useful one would render a legend with several series and stack keys and assert the drawText calls: the x position includes icon width plus `legendSmallPadding`, and the label, colour, font size and font name come from the snapshot. A second case with `LegendLocation.NONE` or a zero-width frame should draw nothing.